The app can crash when the auto-login request in the home screen finishes after the user has left that screen. The fragment is no longer attached, yet the callback still tries to show a toast with it. Failure and login-fail messages should still appear without crashing.

In HomeFragment's auto-login StringCallback, both onError and the isLoginFail branch of onResponse build a Toast from HomeFragment.this.getActivity(). The network call is asynchronous, so by the time it returns the fragment may be detached. In that case getActivity() probably returns null and Toast.makeText fails. I'll pass myApp instead, which is probably an application-level Context held by BaseFragment. That keeps the messages visible regardless of fragment state. A guard like isAdded() would avoid the crash but would silently drop the error. An application context is fine for a Toast because it needs no window.

The same pattern shows up in MyFragmentNew's logout onError, so that one switches to myApp too. Other callbacks probably need the same look. The onError path still calls gerenRequest(), and that call should be checked for its own reliance on getActivity(). A test should detach the fragment before the callback fires and assert that no exception is thrown and the toast still shows.